After a user picks a country in Settings, for example Scotland, the region's bank holidays become one of the app's data sources. The Settings data sources screen still shows an empty list, though. It should list the subscribed feeds, such as "Bank Holidays", so users can see where their calendar data comes from.

Right now `dataSources` on the view model is its own `mutableStateOf(emptyList())` typed as `List<Any>`. Nothing fills it, and it has no link to the feeds that choosing a country adds, so the data sources screen has nothing to render. The subscribed feeds already live in `holidayFeeds`. I can make `dataSources` that same state object, typed `List<HolidayFeed>`. Then the screen reflects every subscription change automatically. The other route would be copying entries into a separate list whenever a feed is added or removed, and that copy would drift out of sync.

Sharing the object means anything that writes to `dataSources` now writes to `holidayFeeds`, so I still need to check for any such writers. The property is also initialised from `holidayFeeds`, so `holidayFeeds` probably has to be declared earlier in the class. The narrower type may also break callers that treat `dataSources` as `List<Any>`, and those need a look. The test should pick Scotland and then compose the data sources screen. It should assert that the text "Bank Holidays" appears.